The conference contact screens misbehave in several small ways. The selected-contact title shows a count two higher than the real number of attendees. The done/confirm buttons light up even when only the placeholder entry is in the list, and also while a call is running outside an add-attendee flow. A failure reason ending in "@" crashes the failure handling. Paging of enterprise LDAP results can get stuck or fire twice. I want correct counts, buttons that are enabled only when a real conference can be started, tolerant parsing of failure reasons, and reliable paging.

Several separate defects in the conference contact flow are worth fixing together. In the scroll handler, when the last page has not been reached and no LDAP load is running, the code shows the footer, calls onLoadNextPage, and only afterwards sets bConfIsLoadingLdapEnterprise to true. If onLoadNextPage finishes synchronously, or its callback clears the flag before control returns, the later assignment leaves the flag stuck at true and paging stops. A second scroll event during the call can also start a duplicate load. Setting the flag before the footer and the load call fixes both cases, and it costs nothing.

The selected-contact list always holds one placeholder entry. Neither the comment on enableConfBtn nor the title comment says so. The title currently prints selectedCount + 1 when it should leave the placeholder out, so it becomes selectedCount - 1. For the same reason, checking for "not empty" is wrong. In the selection-change path I enable chooseContactsDoneBtn and sureBtn only when confSelectedContactList.size() > 1. I also require that CallLogic reports a voip status of 0 or that we are adding attendees to an ongoing conference, because confirming a new conference during another call should not be offered. I compute this once into a local and use it for both buttons so they cannot disagree. enableConfBtn gets the matching change: it enables confCreateDoneBtn and bookConfCreateDoneBtn only when selectedContactAdapter.getCount() > 1. I should check that the adapter count there really includes the placeholder the same way the list does. Otherwise the threshold is off by one.

The failure-reason parsing splits on "@" and indexes [1]. Java's split drops trailing empty strings, so an input like "code@" gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing part. That input then yields an empty auth message instead of a crash, and the later isNotEmpty checks already handle an empty string.

Tests should check these points. Paging resumes after a synchronous load, and no second load starts while one is pending. The title shows the true attendee count. The buttons stay disabled with only the placeholder, and also when voip status is nonzero outside add-attendee mode. "x@" and "x@y" both parse without exceptions and give the expected parts.